The movie detail comment block has fallen behind the analytics and account APIs used across the app. Its exposure events still set the event kind through the old builder method, and its login check after returning from an activity uses the old account-service call. The block should build against the current APIs and behave exactly as before: the same "view" events with the same bids and labels, and the same refresh rules. `openQAnswer` should also be reachable from other code in its package.

Two places in this block send an exposure event built as `obtainMge().setEventType("view")`. One is where the certification entrance is shown, with bid `b_movie_368a2ih8_mv` and a `movie_id` label. The other is where the short-comment view is added, with bid `b_movie_qrn67t13_mv`. In the activity-result handler, request 102 always refreshes. Request 1 refreshes only when `accountService.isLogin()` holds, so a cancelled login does not reload. The builder now exposes the event kind as `setAction`, and the account service now has `isLoggedIn()`. Sibling views such as the related-actor cell and the soundtrack observer are moving to the same names, so I am doing a straight rename and not adding a compatibility alias.

The edge case I care about is meaning. Only the event-kind setter changes here. The bids, the `setLabels` payload and the "view" string stay as they are. Some other call sites also move `setBid` to `setEventId` or `setParams` to `setExtras`. This block uses neither `setParams` nor `setEventId`, so I am leaving `setBid` and `setLabels` alone. The login condition keeps the same shape: 102, or 1 and logged in.

`openQAnswer` goes from private to package-private so that code in the same package, probably a listener or a test, can call it directly. Its PatchProxy guard stays untouched. A test should check three things. Each exposure carries action "view" with the unchanged bid and labels. Request 102 always refreshes. Request 1 refreshes only when the user is logged in.